The Transactions screen's file-upload flow no longer matches the photo source dialog and the image chooser it relies on, both of which have been reworked. The screen needs to work with them again. Picking "camera" must still ask for camera permission and then open the camera. Picking the gallery must still open the gallery. The multiple-file setting from the web page must still be respected. The chooser result must also cope with a pick that brings back no files or no URI, such as a cancel, so the page's upload field is not left hanging.

Today TransactionsFragment implements ProfilePhotoDialog.PhotoListener. Its onCameraSelected(which) asks BaseActivity for camera access, and onGallerySelected() passes the stored fileChooserCallback to imageChooserDelegate.onCameraResult with ChooserImage.GalleryImage. cameraAccessGranted does the same with ChooserImage.CameraImage. In each case a false result shows a Toast. Before showing the source sheet, the file-chooser handler writes imageChooserDelegate.allowMultiple from WebViewHelper.isMultipleFileMode(fileChooserParams). The dialog and the delegate now expose different shapes, so this wiring has to follow them.

I keep the behaviour and only move each piece onto its new entry point. The fragment implements ProfilePhotoListener. The handler that takes the `which` index becomes onPhotoOption and still requests camera access. The no-argument handler becomes onCameraSelected and still launches ChooserImage.GalleryImage. That name looks odd for the gallery path, so I'll check in the dialog which callback each button actually fires rather than trusting the names. Both launch paths now call imageChooserDelegate.launch, and multiple mode goes through setAllowMultiple. The Toast-on-failure handling stays as it is.

In TransactionsViewModel, fileChooserCallback changes to take a nullable List<Uri> and a nullable Uri, because the chooser can finish without a selection. Whatever code builds that lambda and hands the result to the WebView callback probably needs to handle nulls explicitly. That most likely means passing null back so the page gets a cancel, and that still needs a look.

Tests should pin down four things. The camera option triggers requestCameraAccess. The gallery option launches GalleryImage. A granted permission launches CameraImage, and a failed launch shows the toast. The multiple flag follows the file-chooser params, and a cancelled pick reaches the callback with nulls and does not crash.